In the post audit screen, any call to showAuditCount turns off load-more, even for codes that are neither the empty result (1001) nor the load failure (1002). So the list stops loading further pages after unrelated count updates. Only those two outcomes should stop load-more.

Right now showAuditCount sets dataLoaded to false before it looks at the code at all. For 1001 it clears the adapter data, calls onEmpty and refreshes. For 1002 it calls onFailed and refreshes. Any other code does nothing except reset the flag. Since dataLoaded is the gate that lets load-more requests reach the presenter, a plain count notification with some other code silently closes that gate. Scrolling then stops fetching pages until a pull-to-refresh or showAuditUpdate opens it again.

The fix is to reset the flag only inside the 1001 and 1002 branches and leave it alone for every other code. I'll also update the field's doc comment and the inline comment so they name those two codes. A test should check that dataLoaded stays true after showAuditCount with a code other than 1001 or 1002, and that it becomes false after 1001 and after 1002.